The data-binding holder classes, ContactInfoBinding among them, extend an oddly named base, m_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding so they work with the real data-binding runtime and read like ordinary generated bindings.

Right now ContactInfoBinding imports and extends androidx.databinding.m_2, and its constructor calls super(0, _root, _bindingComponent). The name m_2 is unclear, and its argument order is the reverse of ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. I can't just swap the superclass name. The arguments have to be reordered too, to super(_bindingComponent, _root, 0), or the call won't compile against ViewDataBinding. The 0 stays as the third argument. The contactEmailText and messageText assignments and the public variable fields don't change. I'll use the fully qualified name in the extends clause and keep the import.

This has to happen across every sibling binding at once. CardViewBinding, TripSummaryBinding, LocationTrackingBinding, ProgressBinding, IconBinding, SiteBinding, ButtonTextBinding, StatefulBinding, LeaderboardEntryBinding and ToolbarExpandableBinding all change the same way. Three need care. StatefulBinding and LeaderboardEntryBinding take (View, Object) in their own signatures, so only the super call is reordered. ToolbarExpandableBinding passes 1, not 0, and that value must be kept. Concrete subclasses probably still need a check for any leftover dependence on m_2 members. A test should confirm that each binding compiles against ViewDataBinding and that the root view and field count it passes up are the ones given.